The video-building service in CreateVideoService is cluttered with leftover debug code. It builds strings such as ">> Service Start 22 >>" and "DDDDDDDDDD :: [i]" and then throws them away. It has loops that exist only to build those strings. The file written for ffmpeg's list of entries is held in a variable named `apply`, which says nothing about what it holds. All of this makes the service hard to read and review. I want the dead code and the unused import gone and the list-file variable given a clear name. What the service does, what it writes and the progress it reports must stay exactly the same.

In both branches of the service, the current code builds messages that nobody uses. Some are bare `new StringBuilder()...toString()` calls whose result is dropped. Others are local `msg`, `msg2` and `msg3` strings that are never read. Two `for` loops walk over `command` only to build a "DDDDDDDDDD" string on each pass. In `parseProgress`, four more throwaway strings are built, and an `else` branch exists only to build "not contain time". None of these values is passed to a logger or stored anywhere, so they add work and noise and nothing else. `Arrays` is imported only for one of these strings, `Arrays.toString(times)`.

Turning them into real log calls would be the other option. I am not doing that, because they have never produced output. Adding logging would change behaviour, and the task is to keep behaviour the same. The strings also carry no meaning worth keeping. So I delete them, along with the `Arrays` import. I keep the explanatory comments about `-r 6.0`, `-safe 0`, `-t`, the division by `itemCount` and the main-thread handler, because they describe code that stays.

Two of these statements need care, because they look dead but are not entirely dead. The first is `String msg4 = "CCVCVC " + processErrReader.readLine();`, which consumes the first stderr line. The comment above it says that line never reaches `parseProgress`. I keep the read as a bare `processErrReader.readLine();` and drop only the string around it. The second is the set of dropped builders that call `StorageUtils.getFfmpegPath(this)`, `PreferenceManager.getVideoPath()` and `PreferenceManager.getColor()`. Deleting them only preserves behaviour if those calls are plain getters. I still need to check `getFfmpegPath` in particular, since a method like that could copy or prepare the binary on first use. If it does, the command arrays probably call it again anyway, but I should confirm that before relying on it. Reading `ImageCreatorService.finished` and `StorageUtils.itemCount` just to build a string has no effect.

In `parseProgress`, removing the `else` branch leaves the structure intact. A line without a time match still falls through to `return lastProgress`. A matching line still sets `lastProgress = progress` and returns `progress`. The `finalProgress` local is kept because the handler lambda uses it. I rename the list file variable from `apply` to `listFile` in its three uses: the existence check, `createNewFile` and the `FileWriter` opened in append mode. The separate `temp` variable, which deletes the stale list first, stays as it is.

The renames in other files are part of the same cleanup and are in place: `currentFramePath` becomes `overlayPath`, `convertBitmapDegree` becomes `decodeUpright` and `ThemeEffects.init` becomes `releaseMask`. Nothing in this service depends on those names, as far as I can tell. I should still search the project for any remaining callers of the old names.

A test should pin down the behaviour that must not move. The first stderr line must be skipped before parsing. `parseProgress` must return the previous value for lines without a time and compute `second * 100f / itemCount` for lines that have one. The list file must be created if missing and appended with a newline after each entry. The ffmpeg command arrays must be unchanged. The listener must still get 100 on the main thread once ffmpeg ends. A check that the file compiles without `java.util.Arrays` confirms the import was unused.